When WebActivity embeds the ad page, it sizes the web view with the bare values -1 and -1. A comment has to explain that these mean "fill the parent". I want the size written so it reads as match-parent on its own, with no behaviour change, so the code is easier to follow and maintain.

When WebActivity gets a non-empty "adUrl" from the bundle, it builds an AgentWeb config and calls setAgentWebParent with framelayout. The layout params it passes are new RelativeLayout.LayoutParams(-1, -1). Those literals only mean something because MATCH_PARENT happens to be -1, and the comment above exists just to decode them. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. That constant has the same value, so the web view still fills the frame exactly as before. I'll also trim the comment so it no longer talks about -1.

I'm using the RelativeLayout constant because that is the LayoutParams class already being built here. That keeps the call consistent without changing which params type AgentWeb receives. Whether a RelativeLayout params object suits framelayout is a separate question that I'm not touching. The chained AgentWeb calls (a(), config.a(webView), createAgentWeb()) stay as they are. No test should see any difference: the web view should still take the full width and height of the frame.